There is no test today for reading a one-row table into a member whose declared type is a one-dimensional array of a primitive such as `double`. If that case broke, for example by returning boxed values, a nested array, or dropping the only row, nothing would catch it. I want a test that pins down this single-row, primitive-array conversion so future changes to the table converters cannot silently alter it.

The converter tests already check the file-based table converter, which returns a boxed `Short[]` from a small text file. Nothing checks `TableConverter` for a member declared with a primitive Java type and dimension 1. That combination is the interesting one. A one-row table could plausibly come back as a 2-D array, as boxed `Double[]`, or lose its row if the first line were taken as a header. I probably need to read `TableConverter` again to confirm which of these it does today. Either way, a test is the right fix: it states the expected contract without my guessing at internals.

I'll build the member the way real users get it. The test writes a tiny DTD into the temporary folder. It sets `dtd2java:JavaType.values` to `double` and `dtd2java:JavaDim.values` to `1`, parses it with `XmlClassLoader`, and takes `getRootClass().getMember("values")`. The table descriptor is a `DefaultTable` with `setFirstLineHeader(false)` and `setNlig(1)`, so the single row is data and not a header. The converter chain passed in is just `TableConverter` itself. Parsing "1;2;3" should yield a primitive `double[]` of 1, 2, 3. Casting the result to `double[]` also checks that the array is not boxed, and I compare with a delta of 0. The only other change is an import for `DefaultTable`.